The servant-side `_this()` and `_this(orb)` methods in our CORBA POA skeletons and ties clear the delegate of the activated reference whenever narrowing returns a different object. Any other holder of that reference is left with a broken object. These methods should simply return the narrowed reference and leave the original alone.

Right now `_this()` and `_this(orb)` get the activated reference from `_this_object`. They narrow it through the helper, in this file `SimGraphFactoryHelper.narrow`. If `obj` is non-null and not the same object as `result`, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The comment assumes the narrowed stub takes over the delegate, so the original can be dropped. That assumption does not hold if anything else still holds `obj`. A delegate that the new stub shares could probably be affected too. Either way, the cleanup is a side effect the caller never asked for, and it depends on how narrow happens to behave.

I am removing the check from both overloads and returning the narrowed result as is. I am not trying to make the condition smarter, because nothing requires this method to detach the original. The same block appears in the SimGraphCB, SessionCB, ECSCorbaView*, IManageUserPreferences POAs and ties. Those all need the same fix, plus the comments that describe the detaching, and any `ObjectImpl` import that becomes unused. A test should call `_this()` where narrow returns a new stub, then check that the original reference still has its delegate and can still be invoked.